The helper that shows a popup as a drop-down under an anchor lives in InputMethodUtils, a class named for keyboard handling. That makes it hard to find and inconsistent with how other system helpers are grouped. The account-switch filter should call the popup helper from the general system utility class, like the other screens.

Today SwitchAccountFilter shows its account popup through InputMethodUtils.compatPopupShowAsDropDown. It passes the activity resolved by ActivityUtils.getActivity from the anchor's context, the popupWindow, and the anchor's parent ViewGroup as root. Related files are moving the same popup helpers, compatPopupShowAsDropDown and dismissPop, onto SysUtils, together with status bar height and activity launching. Every caller has to move too, or the build breaks wherever InputMethodUtils no longer provides the method.

Here I only swap the import and the single call site to SysUtils. The arguments stay exactly as they are, and so does the null check on root. reloadAccounts, showBackground and the anchorView handling that follow are untouched. ActivityUtils stays as it is in this file; I am not switching it to ContextHelper like the other screens do. I still need to search for any remaining InputMethodUtils references. A check should confirm that the popup still opens under the root view and that accounts reload.